A device's state can't always be passed between screens or restored intact. That happens when its last sync time is unset, and a device that is missing locally makes the dirty-device collection fail. Parcelling a device should keep an empty last sync time empty, and collecting dirty records should skip a device that doesn't exist, without erroring.

DeviceState writes lastSyncTime with writeLong and reads it back with readLong. Since the field is probably a boxed Long that can be null, writing an unset value fails on unboxing. The base class LimitedTimeContent is being moved to writing and reading id, createdAt, updatedAt and localUpdatedAt as values with the Long class loader, so DeviceState should match. I'll use writeValue and readValue cast to Long for lastSyncTime, so null survives the round trip. The read and write order has to stay exactly in step between the constructor and writeToParcel, and the base class's writeToParcel presumably needs the same switch; I still need to check that. Sending a sentinel like -1 would also work, but it would conflict with the base class's approach.

Separately, the dirty-array builder calls DeviceState.get(context) and dereferences isDirty right away. When no device row exists, get probably returns null and this throws. I'll guard it with a null check so no device object is added. Tests should round-trip a DeviceState with a null lastSyncTime and with a set value through a Parcel, and should build the dirty array with no device stored.